The TV guide can't yet show a programs page as channels, each with its own list of programs. The model tests still decode each schemes entry as a single flat scheme. They also read the channel-category id under an old field name. The tests should cover the real page shape, a channel id plus its programs with each program's scheme, so the guide's channel-and-broadcast view rests on a checked decoding.

Today the scheduleAndPrograms test builds a page whose schemes array holds bare scheme objects and casts the single element to app.tvs.Scheme. The real programs page nests things differently. Each schemes entry is a channel, with channel_id and a programs array. Each program carries programm_id, its own scheme and categories. The new mapper's toChannelRepo (with toBroadcastRepo for each of a channel's programs) and the Tvs.channels extension read schemes as Schemes, so the test fixture has to match that shape or it proves nothing. Separately, the channel-categories test maps categoryId, which probably no longer matches the category model's field. It becomes id, the same name the mapper uses on CategoryDto.

I'll keep the inner scheme JSON exactly as it is and wrap it in one channel with one program. That way the existing assertions on id, channel id, start/end and the line's total, over and rate still pin the scheme decoding, now reached through _programs.single().scheme. The odd key programm_id is what the page uses, so the fixture should spell it that way. I'm leaving categories as an empty array so it still decodes without adding assertions there.